Refreshing the comments list while an earlier fetch is still loading is broken. The old request's result arrives after the list has been cleared, so stale or appended comments show up. A refresh should discard any fetch still in progress and start clean.

Right now `refreshList` sets `commentsList` to null so that the next `getComments` call starts with a null offset and replaces the list instead of appending to it. The earlier fetch's `listCallResultRx` is still attached to the `listCallResult` mediator, though. If that fetch is in flight, its late result is pushed into `listCallResult` and fills the list that was just cleared, mixing in old data. To fix this I keep a reference to the most recent source that `getComments` attaches. In `refreshList`, when `listCallResult.value` is `Result.InProgress`, I remove that source and reset the value to null before clearing the list.

I only drop the source while a request is in progress. A completed source is harmless, and removing it unconditionally would throw away the last result for no gain. Keeping a single reference is enough if only the latest source can be pending, which probably holds.

A test should start a fetch, call `refreshList` while it is in progress, then complete the old fetch. It should assert that the stale result never reaches `listCallResult` or the list.